In Spanish, a century followed by "después de Jesucristo" (or its abbreviation "d. J. C.") is not read as an ordinal, although "antes de Cristo" is. "el 2 siglo d. J. C." should be spoken as "el segundo siglo después de Jesucristo", so both eras sound alike.

The Spanish century rule in DateTailFilter matches a number, "siglo" or "milenio", then an era phrase. Case-insensitivity is turned off for the era part, and that part is written as an optional "Jesu" before "Cristo". This accepts "Cristo" but only "JesuCristo" with a capital C, never the real word "Jesucristo". So "después de Jesucristo" never matches, and the number stays cardinal. I am listing the two words as separate alternatives instead of making the C case-insensitive, because the era words should stay case-sensitive like the rest of that group.

The abbreviation "d. J. C." must first become "después de Jesucristo" before this rule runs. That is probably handled already by the abbreviation expansion, but I still need to check it and the filter order. The test should add "el 2 siglo d. J. C." next to the existing "antes de Cristo" case. It should expect "el segundo siglo después de Jesucristo", and the rest of that sentence should still come out as before.